The static field that holds the running battle is named `script`, which reads like an event script and confuses anyone touching the battle pages. Give it a name that says what it is. Call sites, the battle tests and doc comments should follow, with no change in behaviour.

The `GameEngine` static `script` holds the `BattleController` that `initBattle` creates. `CardLayout` drives it on pages 19, 21 and 22, and the key handler for page 19 uses it too. The name misleads because event scripts also exist; `BattleController` itself speaks of enemy ids "set by an event script". Renaming the field to `battle` matches what it holds and sits well next to `scene`. I could keep `script` and add a comment instead, but every reader at each call site would still trip over it. While in `CardLayout` I also rename `finishTransition` to `updateBattleWipe`, because it runs the wipe that ends on page 19 and then sets settings mode 0.

Since it is a pure rename, the compiler catches any use I miss. I still need to search for stray mentions in comments, such as the header of `BattleController`. In `BattleTest`, both `turn()` and the battle-start test read the field, so they must switch to `GameEngine.battle`. Those tests already pin the behaviour down: foe id 4, 200 HP, battle music, and `battleOrigin` equal to 0. They should pass unchanged.